The "more actions" dialog on a dynamic (post) names its two buttons and their callbacks only by position: first action and second action. Callers and readers cannot tell which one changes visible range and which one deletes. Names should say what each button does, so that hooking up the listener does not depend on knowing the button order.

Today MoreActionDialog binds two click listeners through setFirstClickListener and setSecondClickListener. Each one dismisses the dialog first, so the listener can open another dialog, and then calls onFirstAction or onSecondAction on MoreActionListener. In DynamicInfoActivity the first routes to the switch-visible-range screen and the second opens the delete confirmation. Nothing in the names says this. I will rename the bind methods, the binding setters and the interface methods to bindVisibleRangeAction/bindDeleteAction, setVisibleRangeClickListener/setDeleteClickListener and onVisibleRange/onDelete. Dismiss-before-callback stays as it is.

The binding classes have to change with the dialog. That means the abstract MoreActionDialogBinding fields, getters and setters, plus the impl's view fields and setVariable. The impl still switches on BindingIds.firstClickListener and secondClickListener. I plan to leave those ids alone and only point them at the new setters, because they probably come from the layout variable names and renaming them means touching the layout too. The dirty bits keep their meaning: 0x1 is delete and 0x2 is visible range. Every implementer of MoreActionListener needs updating. A test should check that tapping each button dismisses the dialog and calls the matching callback.